Tapping the start button for focus stacking with the number-of-shots field empty or not a number makes the app crash. Instead, the user should get an error message asking for a valid number of shots, and no stack should start.

In the fragment's click handler for starting focus stacking, the code calls Integer.parseInt on the text of numShotsEdit without any guard. An empty string or text that is not a number throws NumberFormatException, and nothing catches it, so the app crashes. I want to wrap the parse in a try/catch, report "Please enter a valid number of shots." through CameraUtils.showErrorMessage, and return before anything else runs. Validating before the worker or the static cancel flag is touched means a bad entry leaves no half-started state. Catching broadly also covers a null getText. Separately, the adjustment field is formatted with String.format and "%.2f" under the default locale. I want Locale.US there so the text reliably uses a dot as the decimal separator, probably because it is parsed back later.

The test should fill in the start and end focus points, clear focusNumShotsEditText, and press the start button. It should then check that the dialog text contains the error message and that stacker.stackListener is still null, which shows no stack began. After that it should set the field to "3" and confirm the normal run still works.